The training mode is compared against a bare literal 8 in many places. That includes the history screen's item click, which picks TrainResultActivity or HeartTrainResultActivity. Give the normal training mode one named value that every check shares, so the branches cannot drift apart and readers can tell what 8 means.

In PersonActivity's onLeftClick, trainMode starts at 8. It takes the selected entry's getTrainMode() only when trainResult is non-empty. A value of 8 opens TrainResultActivity, and any other value opens HeartTrainResultActivity. The same literal 8 appears in SportClassHelper, HeartTrainActivity, SaveTrainPopWindow, the DbHelper fallback and the ClassExerciseData default. Only the comment says what it means. I point all of them at one constant on ConstantUtil, TRAIN_NORMAL_MODE. That class already holds trainMode, so the constant belongs next to it, and PersonActivity just needs the import. I am not converting the mode into an enum, because it is stored and parsed as an int through DbHelper and the net models.

The constant must stay equal to 8 so that stored records and the existing comparisons keep the same meaning. Nothing changes in behavior. One edge case stays as it is: when trainResult is empty, the code still goes on to call trainResult.get(position). A test should pin down that a record with mode 8 opens TrainResultActivity, another mode opens HeartTrainResultActivity, and an unparsable stored mode becomes the normal mode.